The error screens in our Compose fragments and activities get their error model from a loose `createErrorModel` helper. Different screens import it from different packages (`errors`, `errormodel`, and one through `DatePickerLauncher`). All screens should build their error content through one shared error utility so that every error screen stays consistent.

In this fragment, the `UiState.Error` branch renders `ErrorScreen` with `createErrorModel(LocalContext.current)` from the `errors` package and retries through `viewModel::onSave`. Other screens reach the same helper by several paths, including `errormodel.createErrorModel` and `DatePickerLauncher.createErrorModel`, and that makes the call site hard to trust. The shared utility is `ErrorUtils` in `com.britezo.ovia.utils.error`, and its `createErrorContent` takes the context and, where needed, a message. I'm switching to it instead of adding yet another alias, so that there is one entry point.

Here I only swap the import and the call. The retry wiring stays `viewModel::onSave`. Every screen that still imports `createErrorModel` has to move as well. A few screens need more care. `HealthPathwaysFragment` passes `message`, so I need to confirm `createErrorContent` accepts that parameter. `YourPillPackStateHolder` also used `DatePickerLauncher` as its dialog and needs a real `AlertDialog` in its place. A test should check that the error state still shows `ErrorScreen` and that retry still calls `onSave`.